On the driver heat map screen, leaving and coming back (for example after navigating to an itinerary and returning) refetches the heat data. Each refetch stacks a new heat map layer on top of the old ones instead of replacing them. Location clients also pile up and outlive the screen, and a null entry in the fetched data can break building the layer. After a return, exactly one current heat layer should be on the map, and nothing should leak.

Right now the method that builds the heat layer wraps the incoming WeightedLatLng array with Arrays.asList, configures HeatMapLayerOptions, and assigns map.addHeatMapLayer(options) to heatMapLayer. It never removes the previous layer. So when the data comes back a second time after a pause and resume, the map holds two layers. Also, setUpMap creates a fresh AMapLocationClient every call and keeps it only in a local. Nothing destroys it, and onDestroy only tears down heat_map.

To fix the layering, I remove the existing heatMapLayer just before adding the new one. I prefer that over trying to mutate the existing layer's data, since the options object is built fresh each time and the layer API is simplest used as a replace. While I'm there, I filter nulls into a new ArrayList rather than passing the array through Arrays.asList. A sparse array from the server probably shouldn't reach the SDK. This swaps the Arrays import for ArrayList.

For the location client, I keep it in a field. setUpMap destroys any previous client before creating a new one, and onDestroy destroys it and nulls it out, alongside heat_map.onDestroy. A test should drive the activity through pause and resume after the first layer appears. It should let the refetch settle and then assert that map.getHeatMapLayers() has size 1, not 2.